Our UI tests enter text in two different ways. Some fields go through the test host's own `type` method, while others need a separate `Typing.into(host, id, text)` helper, even inside the same test. This makes the tests inconsistent and hard to read. Every field should be typed into the same way, through the host, so that calls chain fluently and the extra helper is no longer needed.

In the sign-up test, the email and the profile names already go through `host.type`, which returns the host so calls can chain. The password fields and the location and organization search boxes go through `Typing.into` instead. That helper probably exists because those fields once needed special handling that plain `type` lacked, perhaps search views or password inputs. The password tests show the cost: nesting `Typing.into` inside itself to fill two fields reads badly. Once `host.type` copes with those fields, the helper gives nothing extra, so I replace every `Typing.into` call with `host.type` and drop the import. I don't keep a thin wrapper around, because it would only offer a second way to do the same thing.

Other tests use `Typing.into` too: the profile edit tests and the password-reset tests. They change along with this one. The profile tests also lose their `Steps.reveal` calls before clicking, which suggests `host.click` now brings off-screen views into view. I still need to check whether `Steps.reveal` and `Typing` are used anywhere else before removing them. The tests themselves are the check. Sign-up must still reach HomeActivity, the saved passwords must match what was typed, and the searches for "Bog", "Clínica", "Neuro" and "Hospital" must still bring up the rows that get clicked next.